The general-purpose utility class in app.util still exposes four thin wrappers around SystemUtils preference reads and writes: getInt8, putInt6, getString8 and putString6. Their names are unclear and they duplicate SystemUtils. They also tie a plain JSON/collection helper to Android Context and the device package. They should go, and callers should use the real API.

CommonUtils holds a JSON helper that returns null on any exception. It also holds four static methods that do nothing but forward to SystemUtils.getInt, saveInt, getString and saveString. Those four are the only reason the class imports android.content.Context and app.device.SystemUtils. Their numbered names (getInt8, putInt6 and so on) say nothing about what they do. They add an indirection without adding behaviour. I could rename them to something meaningful, but that would keep a second entry point for the same preference storage. Deleting them leaves one place to look.

Once they are gone I can drop the Context and SystemUtils imports. CommonUtils then has no Android dependency, and the JSON helper stays as it is. Every caller elsewhere in the project still needs to move to the matching SystemUtils method, with the same arguments and default values. I still need to search for all uses. Because the wrappers passed everything straight through, behaviour should not change. A test should check that a value saved through SystemUtils reads back the same, including the default when the key is missing. The project should then compile with no references to the deleted methods left.